In the emergency dialog for calling the phone's 911, tapping "Llamar" without the CALL_PHONE permission only brings up the permission prompt, and the dialer never opens. A user in an emergency who denies the prompt, or who is asked for the first time, has to tap again or gets nothing. Opening the dialer with 911 pre-filled needs no such permission, so every tap on "Llamar" should open it. If no dialer can be opened, the user should be told to dial 911 by hand instead of nothing happening.

Right now the OnPositiveClicked handler checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions with the local REQUEST_PHONE_CALL code and stops there. Only in the else branch does it build the ACTION_DIAL intent for tel:911, with NEW_TASK | CLEAR_TASK, and start it. The existing comment states this on purpose: a click that triggers the permission request never dials. That design is wrong because ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE. The gate makes the first, most urgent tap do nothing useful.

I'll keep the permission request so the app still asks for CALL_PHONE as before. The dial attempt moves out of the else branch so it runs on every click, and the comment changes to match. I could drop the permission request entirely or wait for the permission result callback. Dropping it changes more behavior than this task asks for. Waiting for the callback still delays the dial behind a system dialog, which is what I want to avoid. The catch today only prints the stack trace, which leaves the user with no feedback. I'll add a long Toast in Spanish telling them the dialer couldn't be opened and to dial 911 manually.

The Robolectric test for the no-permission case currently asserts that nothing is dialed. It has to flip. After the click, the last requested permission is still CALL_PHONE, and the started activities include an ACTION_DIAL intent with data "tel:911". The REQUEST_PERMISSIONS activity is started too. The final assertNull on further activities goes away, and the class doc comment needs rewording to match the new behavior.